In the custom push notification receiver, a few places still spell out fully qualified names such as android.content.Context, android.content.Intent and android.os.Build. The rest of the class uses short names, so these stand out. Make them consistent for readability, with no change in behaviour.

The showPushMessageNotification override declares its parameters as android.content.Context and android.content.Intent. The SDK check in createNotificationChannel compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O. Nearby code already uses the short names Context, NotificationManager and Notification.Builder, for example in the createNotificationChannel signature and in the Context.NOTIFICATION_SERVICE lookup. So Context is probably imported already. I still need to check that Intent and android.os.Build are imported, and add those imports if they are missing.

I prefer short names plus imports to the opposite fix of qualifying everything. That keeps the style the class already follows. The override signature keeps the same types, so it still overrides the KonyGCMBroadcastReceiver method, and the O-version gate stays the same. I also need to make sure nothing else in the project declares a class named Intent or Build that could clash. The check here is simply that the class compiles. No new behaviour needs a test.